The UI test suites each carry their own copies of the same small helpers: reading a label's text, getting the inner list out of a pull-to-refresh widget, checking that a toast appeared, opening the next screen, and reading the fake server's tables. The copies differ slightly. The monitoring tests also wrap every toast check in an assertion of their own. Move these helpers into one shared place that every suite uses, with one agreed behaviour, so each test reads as its steps and a fix to a helper reaches every suite.

Right now the monitoring test defines a package-private static `text(View, int)` that casts to TextView and returns its string. `openFromTab` reaches the Monitor tab's list by casting the `R.id.list` view to `PullToRefreshListView` and calling `getRefreshableView()`. Each toast check is written as `assertTrue(toast("..."))`, so `toast` returns a boolean and the caller decides whether its absence fails the test. The posts and mine base classes have their own versions of the same kind of plumbing: opening activities and tracking them for teardown, `next`, `list`, `field` reflection, raw reads of `Store.db`, and the ButterKnife click switch reset.

The cause is that the helpers grew inside each suite's base class and never moved up to the shared test base. The shared base is gaining the imports these helpers need, such as PullToRefreshListView, ShadowDialog, DebouncingOnClickListener, Store access and EventBus, so it becomes the single home. The monitoring test then stops needing its own TextView and PullToRefreshListView imports. It calls the inherited `list(view, R.id.list)` and keeps using `table(...)` for server records, as the mine helpers now do.

I am changing `toast` to assert inside the helper instead of leaving a boolean for every caller to wrap. The other option, keeping the boolean and the `assertTrue` at each call site, allows a forgotten wrapper that silently passes. Every current use wants a failure when the toast is missing, so the helper should fail with the expected text in its message. That means every `assertTrue(toast(...))` in this file becomes a bare `toast(...)`: the empty-content and success messages in error correction, the WeChat share message, and the "广告牌已下架" check when the detail screen opens with no billboard. The other suites probably have the same wrappers, and I need to update them too or they will no longer compile.

Edge cases matter. The shared `toast` should keep matching the way the old ones looked up the latest or any shown toast. Otherwise two toasts in quick succession, like the validation toast followed by the success toast, could stop being found. Teardown of opened screens now lives in one place, so monitoring screens also get destroyed after each test and will not stay subscribed to EventBus. That probably relies on MonitorBase extending the shared base, which I should confirm. `storedFor` and `find` in the mine helpers no longer throw checked exceptions, because `table` handles missing tables itself.

The existing tests are the check. The monitoring flow should still click the error-correction submit and see both toasts, store a record with `purchase_id` "2" and the entered content, show the share dialog titled "空间站监测分享", and open the map. A toast helper that does not assert would let these pass vacuously, so I also want to confirm that a missing toast actually fails.